When the display selection dialog is open during a visit and the activity is recreated, for example by rotating the device, the recreated dialog loses the customer's list of display programmes and the customer and company codes. It comes back empty or broken. After rotation the dialog should still list the same displays. Cancelling it should close it without writing anything to DisplayDetail. Field users rotate tablets mid-visit, so the dialog has to survive that. A test should cover the rotation case.

Today SelectDisplayDialog.newInstance stores the display list, the callback and the custCode/cpnyCode only in fields. Its own doc comment says they are not restored when the system recreates the fragment. After a configuration change the framework rebuilds the DialogFragment through its no-arg path, so lstDisplay and the codes come back null. The dialog then shows nothing or fails when it builds its rows. The fragment already sets an arguments Bundle but leaves it empty. The natural fix is to put the list and codes into that Bundle and read them back in onCreate. For that, DisplayImage and DisplayBreak must become Serializable, and I copy the list into an ArrayList before I store it.

The callback is an interface implementation and cannot sensibly go in a Bundle. So I leave it as a field and document that a recreated dialog has none, and that Save or Cancel then only closes it. Rebinding the callback to the new activity is another possible route. It would take more plumbing than this fix needs, and it would still need a look at how MainActivity wires the callback. The Save path should probably also treat an insert that returns -1 as a failure, so the batch transaction is not marked successful. That belongs with the dialog edits.

In the test I keep the ActivityController from setup so I can recreate through TestSupport.recreate and refresh the activity reference. I also split the row lookup out of openDisplays into a helper so it can run after recreation. The new test should pin down three things: the recreated dialog still shows three rows, the third row's checkbox reads "Trưng bày cửa sổ", and pressing dialog_selectDisplay_btn_pass dismisses it and leaves DisplayDetail empty.